The dialogs that talk to the server (updating credentials, registering credentials, registering a user, creating a new user) all report how a request went through an error field. They set it to bare numbers: 0 for success, -4 when the request itself fails, -5 when the reply cannot be parsed as JSON, -6 when the server returns an "error" key, and -1 when the reply has neither "message" nor "error". Each class repeats these numbers by hand, so their meaning is hard to see and easy to get wrong. The codes should have shared, readable names, and their values and behaviour should stay the same.

In this dialog, enviarPrueba and enviarActualizar both start by setting error to 0. They then send the request. An IOException sets msg to the exception text and error to -4. After that the code parses only if error is still 0. A ParseException sets -5. A reply with KEY_ERROR sets -6, and a reply with neither KEY_MESSAGE nor KEY_ERROR sets -1. enviarPrueba also disables jButton_actualizar at the start, so a failed retest cannot leave an earlier success active. The same chain, with the same numbers, appears in JD_CredencialesRegistrar, JD_UsuarioRegistrar and JF_NuevoUsuario.

This is not a runtime bug. The numbers carry meaning that only shows if you read the catch blocks or a comment such as the one in JF_NuevoUsuario that lists them. Each class keeps its own copy. A typo like -5 where -6 was meant would compile and fail quietly. Callers outside these methods also read the code. JF_NuevoUsuario checks jD_CredencialesRegistrar.getError()==0 to decide whether the company was registered, so the values work as a small contract between classes.

I plan to put the codes in one holder in the main package, next to Global and Tools, named CodigoRespuesta. It gets OK, EXCEPCION_DURANTE_CONSULTA_AL_SERVIDOR, NO_SE_OBTUVO_RESPUESTA_DESDE_SERVIDOR, ERROR_EN_RESPUESTA_DESDE_SERVIDOR and ERROR_GENERAL. Each dialog then imports it and uses the names both where it assigns error and where it checks error == OK. I keep them as plain int constants with exactly the current values (0, -4, -5, -6, -1) and do not use an enum. Every site compares with ==, and getError() hands the value to other classes, so int constants let the error fields and getters stay as they are. An enum would change those field types and every reader at once, which is a bigger change than giving the numbers names. Keeping the values also keeps the comment in JF_NuevoUsuario that lists -4, -5, -6 and -1 correct. Numbers such as -2 and -3 are missing from what these methods set. The new class may define them for other callers, but I do not give them a meaning here.

Behaviour has to stay exactly the same. The resets at the top of enviarPrueba and enviarActualizar must still set OK, so a code left over from an earlier attempt does not skip parsing. The nested "only if still OK" checks must stay in the same order, so msg still holds the first failure. KEY_MESSAGE is still checked before KEY_ERROR. The trailing whitespace after the ERROR_GENERAL assignments does not matter.

Other code needs a look. Any remaining getError() comparisons against raw numbers should move to the names, as in JF_NuevoUsuario. So should any other dialog or service class that sets these codes by hand. I should search the project for assignments of -4, -5, -6 and -1 to an error field, so that no copy is left on the old numbers.

A test should pin each constant to its current value, so a later edit cannot renumber them and break callers that still hold a literal. For one dialog method it should also cover each outcome: a transport failure, a body that is not JSON, a reply with "error", a reply with neither key, and a reply with "message". Each must give the expected code and msg. A call after a failed one should start again from OK.